The push settings model and several other parcelable beans in the app refer to annotations and helpers through short, unclear names such as `l_2`, `m_2`, `d_2`, `L_2` and `w_2`. A reader cannot tell which parameters are non-null, which class is a parcelize model, or what the argument checks do without tracing each name. I want these classes to use the standard, recognisable Kotlin and JetBrains names everywhere. Nothing should change in the JSON shape, the parcel layout or runtime behaviour. This matters because the push switch model is parcel-order sensitive and easy to break during edits.

`PushStatus` holds seven integer push switches, each pinned to a JSON key with `SerializedName`. It is parcelable through a hand-written `PushStatusCreator` that reads seven ints in the same order `writeToParcel` writes them. Today the class imports `Li.l_2`, `Li.m_2`, `Nh.d_2`, `Tf.L_2` and `Tf.w_2`, and uses them in these places:
- as a class annotation;
- on `dest`, `CREATOR`, `copy` and `toString`;
- on the `equals` parameter;
- as the check call `L_2.p(dest, "dest")`;
- as the type of the trailing marker parameter on the mask constructor.

The names say nothing about their purpose. Their usage suggests non-null and nullable markers, a parcelize marker, a parameter null check and a default-constructor marker.

The need is readability, not a bug fix. The same pattern appears in `HomeGreetingBean`, `HomeGreetingItemBean` and `SupportedModal`, so I change them in the same pass. I map each name by how it is used:
- `l_2` becomes `@NotNull` and `m_2` becomes `@Nullable`.
- `d_2` becomes `@Parcelize`.
- `L_2.p` becomes `Intrinsics.checkNotNullParameter`, and `L_2.g` in the other beans becomes `Intrinsics.areEqual`.
- `w_2` becomes `DefaultConstructorMarker`.

The argument strings stay exactly as they are. The `writeToParcel` check still reports "dest" and the creator's check still reports "parcel". Any exception message a caller might see keeps its text, assuming the new call does the same null check as the old one. I think it probably does, and that still needs a look before I rely on it.

One alternative would be to keep the odd imports and add comments explaining them. That leaves every future reader translating names by hand. Another would be to drop the annotations entirely, but that loses the nullability contract on `writeToParcel`, `copy` and `CREATOR`. Using the well-known names keeps the contract and makes it self-describing.

`SupportedModal` writes the parcelize annotation fully qualified instead of importing it. That is fine as long as it resolves to the same class. I also need to confirm that the kotlinx.parcelize, kotlin.jvm.internal and org.jetbrains.annotations classes are on the compile classpath for this module. If any are not, the build dependencies must change too.

The edge cases here are ones the rename must not disturb:
- The mask constructor still zeroes a field when its bit is set, with 1 for bot through 64 for follow-up question. It only changes the declared type of its unused last parameter.
- Any caller that passes a typed null as a marker, like the `HomeGreetingBean` no-arg constructor, must be switched to the new type, or the overload will not resolve.
- `toString` keeps the `PushStatusBean(...)` label.
- `equals` keeps its identity and instanceof logic.

Other files that call the marker constructors or reference the old helpers also need updating. I should search the project for remaining uses of the `Li`, `Nh` and `Tf` packages.

Tests should pin down:
- a parcel round trip of `PushStatus` with seven distinct values, so each field comes back in its own slot;
- that `writeToParcel` with a null destination throws with the "dest" name;
- that the mask constructor with mask 5 zeroes bot and interaction and keeps the rest;
- that the Gson JSON keys are unchanged;
- that `toString` still starts with `PushStatusBean(`.

Similar round-trip and equality checks for the greeting beans and `SupportedModal` would cover the other files. For `SupportedModal`, `selected` should stay outside equality and reset to -1 after a round trip.